The app has several overlapping dialog classes, so the same kind of message or confirmation dialog comes from different types depending on the screen. The player-install prompt in settings should use the same shared message dialog as the rest of the app, so dialogs look and behave consistently.

Right now PlayerLaunchHandler, when the chosen player's package has no launch intent, builds a VeriousDialog, hands it the fragment's childFragmentManager, and sets a title of "Install $name" and isCancelable to true. The player's close warning holds an AlertDialogFragment. Another screen imports MessageDialog from a bare dialogs package. So three dialog types are in play, and the package layout is split too. I want one dialog type, MessageDialog under app.dialogs, and I am moving the stray packages under app as well.

For this handler the swap is just the import and the constructor. That only works if MessageDialog has the same manager, title and isCancelable properties, plus whatever the rest of the handler sets, probably the install and cancel click handlers. I still need to check that on the dialog itself. Any other callers of VeriousDialog and AlertDialogFragment need the same change. A test should check that a missing player still brings up a cancelable install prompt with the right title and a working install link.